The placeholder binding class does not compile. Its public constructor maps the tagged views before calling the superclass constructor, and its rebinding code reads the view model's title state and title directly as fields, which the view model probably does not expose that way. I want the class to build again with unchanged behaviour, so the layout's title keeps following the view model.

Right now the public constructor of PlaceholderBindingImpl calls ViewDataBinding.mapBindings into a local array and only then calls super(bindingComponent, root, 1). Java requires the super call to come first, so that is a compile error. I could just move mapBindings after super, because this super call does not use the array. Calling it twice is also wrong, since it walks the view tree and takes the tags. The usual fix is for the public constructor to delegate through this(...) with the mapped array to a private constructor that takes it as a parameter. MaturityCelebrationBinding2 needs the same fix, and there it matters more because its super call consumes entries of the array.

In executeBindings, ViewModel.titleState and ViewModelTitleState.title are read as plain fields. The view model probably exposes these as properties, so the reads become getTitleState() and getTitle(). The other bindings are changing to getters in the same way. The null handling stays the same: a missing view model or title state leaves the title null, and updateRegistration(0, null) drops the listener. A test should build the binding, set a view model, and check that the text view shows the title. It should also check that changing the observable title re-renders the text and that a null view model clears it.